The move-dish selection screen no longer compiles against the shared helpers it depends on. The order-labels code now exposes the option-label helpers as extension functions on the dish models rather than through an `OrderOptionLabels` object. It has also dropped the `StringUtils` dependency. The boolean helper `isTrue` from `langext` is gone. The shared button now takes `enabled` rather than `isEnabled`. The screen needs to build again and keep its current behaviour: the weighed-dish prefix, the duty-free tag, the option tags, and a confirm button that is enabled only when dishes are selected.

Right now this screen reads nullable booleans through `isTrue()` from `langext`. It does this for `is_weight_dishes` to decide on the muted weight prefix, and for `is_inclusive_tax` and `is_tax_free` to decide on the duty-free tag. It gets option tags by calling `OrderOptionLabels.collectItemOptionLabels(item)`, and it enables the confirm button through an `isEnabled` argument. The label module now declares `collectItemOptionLabels` as an extension on `DishItem` in `order.labels`. It checks for text with `isNullOrBlank()` instead of `StringUtils.hasText`. So both the object-style call and the import no longer match.

I'll import `order.labels.collectItemOptionLabels` and call `item.collectItemOptionLabels()`. For the booleans I'll switch to `orFalse()` from `util.bool`. A null flag is probably treated as false there, as it was with `isTrue()`, but I still need to confirm that. If it holds, a dish with a missing tax flag still gets no duty-free tag, and a dish with a missing weight flag still gets no prefix. I'll also reword the KDoc on `dishTags` so it says "are true" instead of naming the old helper. Only the argument name on the button changes to `enabled`. The condition stays `model.dishCounts.isNotEmpty()`.

The label module's text check also matters here. Any other callers of the old `OrderOptionLabels` object or `isTrue()` still need a look, because they will break in the same way. A test should pin down three things. First, the duty-free tag appears only when both tax flags are true, including when either one is null. Second, each name from the spec and the extra options becomes one tag. Third, the confirm button is enabled exactly when `dishCounts` is non-empty.